Navigation across the app goes through several separate router helpers: ActivityRouter2 (two packages), ActionRouter and AcgRouterNavigator. Each screen picks one more or less at random, which makes routing hard to follow and hard to change. All screens, including the popular comics rank list, should go through one shared router with unchanged behaviour.

Today the popular rank fragment opens the comic detail page by calling ActivityRouter2.route with the "comic_detail" target and a bundle. That bundle carries "extra_read_source" and AnalyticsKeys.KEY_PAGE, both set to "popcm_list". The potential rank fragment looks the same but sends "riseupcm_list". Other screens reach the same targets through ActivityRouter2.navigate, ActionRouter.open or AcgRouterNavigator.navigate. I'm moving every call site to the single runtime Router. Each call keeps its existing method name (route, navigate, open) and its arguments, so only the class it calls changes and the arguments stay as they are.

In this file I replace the import and the one call. The bundle keys, target and page tag stay exactly as they are, so analytics keep reporting "popcm_list". Router.route probably has to behave like ActivityRouter2.route for a null or non-activity context, and that still needs checking. A test should tap an item and assert that comic detail opens with extra_read_source set to "popcm_list".